The VDR engine's internals still use the old naming while the rest of the codebase has moved on: old lifecycle hooks, the old `Config.config` settings holder, the old delayed-send call. The sensor logger needs to match the renamed base-task lifecycle and options so it builds and behaves as before.

The sensor logger overrides `start(Looper)` and `stop()` from BaseTask. It reads its log directory from `Config.config.getLogDir()`, and it queues its close message with `sendEmptyMessageDelayed(1002, 0L)`. Across the engine, the task lifecycle is being renamed to `onStart`/`onStop`, probably so that TxVdrImpl can expose a public `start(listener, looper)` and `stop(listener)` of its own. Settings now live in `Config.options`, and GpsProvider and the other tasks switch in the same pass. If the logger kept the old signatures it would no longer override the base hooks.

This is a rename only. I keep the ordering exactly as it is: `instance` is published before the file opens, and the "shutdown" line is logged before the close message goes through the same queue. The instance is cleared only after that message is queued. The base class's `sendDelayed` probably wraps the same handler send, but I should confirm it still posts to the task's own handler with a zero delay. A test should check two things: the log directory still comes from the options, and "shutdown" is written before the file closes on stop.